Flight module cache beans such as FlightSelfServicesEntryCacheBean still extend the shared ctrip.viewdata.PageCacheBean. They should sit under a flight-owned base class, so the flight code stops depending on the generic page-cache type and flight-wide behaviour can live in one place.

FlightSelfServicesEntryCacheBean extends PageCacheBean and imports it from ctrip.viewdata. It holds a flightMessageList and a cache-bean name string, and it uses OtherDBUtil and FlightSaveRecordUtil. The same holds for many sibling beans: FlightFanxianCacheBean, FlightUseCarCacheBean, the check-in beans and others. The flight code already has ctrip.android.flight.bean.common.FlightCacheBean, so the fix is to switch the import and the superclass to it. Every flight bean moves in the same pass, so that none is left on the old base. Changing the base one class at a time would leave a mix of types.

Any overrides of saveViewData(String, PageCacheBean) elsewhere have to take a FlightCacheBean parameter, or they stop overriding. Callers such as setCacheBean and goToActivity need the same change. This bean probably has no such override, but that still needs a look. A test should confirm the bean still builds with an empty flightMessageList and is an instance of FlightCacheBean.